The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The helper's name is unclear and its arguments are in the opposite order from the usual Android convention. The bindings should use the readable, standard `ViewBindings.findChildViewById(rootView, id)` lookup so the code is clearer and matches the library API.

In LayoutBottomSheetTopCloseBinding, `bind` checks ivClose, tvCounter, tvHeader and view in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null. Each lookup calls `ViewBindings.a` with the id first and the root view second. Nothing about that call says what it does, and the order is the reverse of `findChildViewById(rootView, id)`. I want every call to use the named method with root first. It is the same look-up, so the set `id`, the null check and the break stay exactly as they are.

The same pattern appears across many bindings. The bottom-sheet back/close header, DialogRegisterToGetBonusBinding, ItemUniversalSelectorBinding, DialogPopupShowerBinding, DialogInformationShowerBinding and others all need the same switch, including the forms that cast the result. The main risk is swapping the arguments in the wrong order. A test should bind a layout that is missing one view and check that the error names the first missing id.